The NoteEditorForm constructor takes its parameters as `string`, `string2` and `bl`. Nothing in those names says which argument is the item title, which is the body text, or what the boolean means. Each call site has to be checked against the Javadoc to use it. The parameters should carry meaningful names so callers can read the signature on its own, with behaviour unchanged.

Today the constructor receives `string`, `string2` and `bl`. When `bl` is false it copies `string` into `titleField` and `string2` into `textField`. The same `bl` decides whether the window title ends in "New Item" or "Item", and whether the confirm command reads "Save" or "Modify". The Javadoc already explains `bl` in words because the name carries no meaning. I'll rename the parameters to `title`, `text` and `isNew` and update the Javadoc to refer to `isNew`. Only parameter identifiers change, so the fields, command type and priority (8, 2), and the order in which items are appended all stay the same. Callers pass arguments by position and don't need edits.

I'm making the same kind of rename across the sibling classes, such as ResultForm, ShareMenu and ItemKey, so the naming stays consistent. I'm not adding wrappers or splitting the boolean into two constructors, because that would change the public API for what is only a readability fix. There is no new behaviour to test. At most, a check that new and existing items still get their "Save"/"Modify" labels and prefilled fields confirms nothing was swapped.